The theme manager's color lookup is named `getColor3`, an unclear name that doesn't match Android's usual `getColor`. Views across the app call it for text and line colors. The method should have a plain, conventional name so call sites read naturally. Color behavior should stay the same.

ThemeManager exposes `getColor3(int id)`. When skinning is off, it returns `appContext.getResources().getColor(id)`. Many views call it: here `MBlogListItemButtonsView` for its normal, disabled and highlight text colors, plus the detail buttons, member names, comment items, and several text views' link colors. The "3" suffix says nothing. It sits beside `getDrawable3`, but I'm only tidying the color accessor in this pass, so the drawable calls stay as they are.

I'll rename the method itself to `getColor` rather than adding a delegating alias. An alias would leave two names for the same lookup. The body doesn't change, so lookups with skinning on or off behave as before. Every caller has to move in the same change or the build breaks, including calls that go through `getDefaultInstance()` or `resourceManager`. The compiler will catch any I miss. To test it, check that the rendered text and line colors look the same in each skin mode.